The menu-building code in aveGene gives its "Edit" menu the generic local name jMenu1. That makes it hard to tell which menu it is at a glance. Give it a name that says what it is, with no change to how the menu looks or behaves.

In setUpMenu, the local JMenu that carries the text "Edit" and holds the "Export as EPS" item is named jMenu1. The other menus there already have names that describe them: advMenu and calcMenu. The generic name is probably left over from a GUI builder. It is a maintenance nuisance, because you have to read back to setText to learn which menu it is. I'm doing the same cleanup in podCore, where initMenu's jMenu1 and jMenu2 become fileMenu and editMenu, and where the s1/e1/c1 coordinate fields become start/end/chr. So I'll use editMenu here as well, to keep the naming the same across frames.

The variable is local to setUpMenu, so nothing outside the method can refer to it. The rename touches only its declaration, the setText call, the add of EpsItem, and the jMenuBar.add call. The menu order, its text and the EPS action stay the same. No test is needed beyond checking that it compiles and that the Edit and Calculate menus still appear in that order.